The multiplayer device role is handled as bare numbers throughout the preferences manager: 0 for none, 1 for server, 2 for client. The meaning exists only in a doc comment. The same magic numbers appear in the multiplayer menu, the game activity and the multiplayer engine, which makes comparisons hard to read and easy to get wrong. I want these role values to have named, shared definitions that every place reading or writing the role uses. Behaviour must stay the same.

Right now MySharedPreferences writes 0 to MULT_DEVICE_ROLE on every load, so each process starts with no role. getMultDeviceRole falls back to 0 when nothing is stored. setMultDeviceRole stores any int, then switches on 2, 1 and 0 to set the Crashlytics "Multiplayer_role" string to Client, Server or None. Within this file, the doc comment is the only place that says what those numbers mean. Callers elsewhere compare against the same literals: isServer checks deviceRole == 1, the menu fragment checks == 2 and == 1, and the game activity checks != 0.

I'll put the three role values as named constants in the shared Constants class, which already holds the handler message codes. An enum would be tidier, but the role is persisted as an int in SharedPreferences. The values are also used as switch case labels, so compile-time int constants keep the stored format and behaviour exactly as they are. The reset on load, the getter's default and the switch labels all move to the constants. The doc comment now points at the constants instead of listing numbers. It still says that out-of-range values are stored but leave the Crashlytics key untouched. That edge case stays, because the switch still has no default.

The callers change together with this file. The fragment, RandGameActivity and MultEngine.isServer compare against the new constants. Nearby state and command literals get their own named values there as well. A test should confirm that after load the role reads as none and that the getter's default is none. It should also check that setting each named role maps to the right Crashlytics label and that an unknown value is still persisted.